The music picker's folder list shows the same folder more than once whenever that folder also has subfolders containing music. Because files come back sorted by full path, a folder's own songs can appear both before and after its subfolders' songs, and each run becomes a separate group. Each folder should appear exactly once, holding all of its songs, so users are not confused when picking a track.

Right now the outer loop in MusicListActivity2 starts a fresh group every time it meets a directory. The inner loop keeps adding children while the extracted path stays the same, then breaks out. The comment says each directory forms one contiguous group, but that is false for path-sorted rows. For example, /a/a.mp3, /a/b/y.mp3 and /a/z.mp3 sort in that order, so /a is broken into two runs and gets two groups. The child list is only added to mChildData after its run ends, which fits the current one-run-per-group model.

I want to keep the single pass and, when a new run starts, first look up an existing group whose DIR_NAME matches and reuse its child list. Only when none matches do I create the group map and child list, adding the list to mChildData right away so the indices of mGroupData and mChildData stay aligned. The later add after the inner loop must then go. Changing the sort order would be the other option, but probably no MediaStore column sorts by directory alone. A linear scan over the groups is enough for the likely number of folders. Rows whose directory is null are still skipped. A test should check that a folder with files on both sides of a subfolder shows up as one group holding all of its files in cursor order, with the subfolder as its own group.